In HomeActivity, two local variables have names that hide their purpose. `serachID` is misspelled and sounds like an identifier, but it records whether a payment entry is "credit card". `notificationType1` holds the "cust_offer" extra from the broadcast. Rename both so the code reads clearly and maintainers stop misreading it. Behaviour must stay exactly the same.

In the payment-list loop, each entry of `splite_value` is lowercased and compared case-insensitively to "credit card". The result is stored in `serachID` as 1 or 0, and a value above zero shows `ll_make_a_payment` and hides `view_make_payment`. The name suggests a lookup ID, which is wrong, and it is misspelled. I'll call it `creditCardMatch`. I'm keeping the int and the `> 0` check rather than switching to a boolean, because the aim is a pure rename that can't alter any branch. The redundant `toLowerCase()` and the paymentList that is never cleared are left alone here.

In the broadcast receiver's `onReceive`, `notificationType1` is filled from `intent.getStringExtra("cust_offer")`. Its only other use is the null check that resets the `cust_off` preference and reloads the offer title. Renaming it `custOffer` ties it to the extra it holds and makes it clear it is unrelated to `notificationType`. Both variables are method-local, so nothing outside these scopes needs to change. A quick search of the project should still confirm no other reference exists. No new test logic is needed. Existing behaviour when the extra is null or present, and the credit-card visibility toggle, should stay unchanged.